Cancelling a payroll (nómina) CFDI whose UUID the tax authority doesn't know breaks the cancellation flow. The service returns a UUID and status but no cancellation status. Callers should get a normal response reporting the unknown UUID with its code, as the asimilado path already does.

In CancelarProduccion, once a folio carries both a UUID and an EstatusUUID, the code copies the UUID into Respuesta[1] and the status into Respuesta[3]. It then reads f.getEstatusCancelacion().getValue() for Respuesta[4] without checking for null. When the response for an unknown UUID comes back without EstatusCancelacion, probably with code 205, that call throws a NullPointerException. The caller never gets the "UUID No existe" message the later code-mapping step would produce. I guard only that one read and leave slot 4 null when the element is absent. I prefer this to dropping the whole folio or requiring all three fields, because UUID and EstatusUUID are still useful and the message mapping depends on them.

The existing test for CancelaAsimilado with an unknown UUID covers the other path. I add a matching assertion for CancelaNomina with a seven-slot array. It should pin slots 1 through 4 to the UUID, "UUID No existe", "205", and null. The null in slot 4 is the case that used to fail.